Looking up views through the base activity's cached lookup returns a nullable view, so every subclass has to null-check views it knows are in its own layout. The lookup should hand back a non-null view, like a normal typed lookup, while keeping its caching.

Today findCachedViewById checks viewCache and falls back to findViewById, storing the result only when it is non-null. getCachedView passes through the same nullable View?. Because of that, callers that know their ids still need ?. or !!. I plan to make both return View and let viewCache.getOrPut do the lookup and the storing. A missing id then probably fails at the lookup instead of returning null. I will document that the id must be in the content view. I need to confirm that viewCache is a mutable map that getOrPut accepts.

Not every caller wants that contract. BaseVBActivity.findCachedView is annotated @Nullable and currently delegates to findCachedViewById, so it would inherit the failure on an unknown id. I'll point it at findViewById directly so it keeps returning null. Other Kotlin callers that null-check the result should also be tidied. A test should check three things: a repeated lookup returns the same non-null instance, getCachedView agrees with findCachedViewById, and findCachedView on the view-binding activity still returns null for an id that is not in the layout.